When a user picks an avatar in the "Mine" screen, the app compresses the picture and writes the compressed version over the user's own gallery file before uploading it. The user's original photo is silently degraded. The app should upload a compressed copy and leave the picked picture byte-for-byte untouched. The other image-upload screens have the same problem.

Right now the avatar result handler in MineActivity resolves `path` from the selection (compressed, cut or plain). It then decodes that file on a background thread, runs `BitmapUtils.compressBitmap`, and calls `saveBitmap(newBitmap, path)`. That writes onto the same path before `presenter.modifyAvatar(File(path))`. So whatever file the user chose gets overwritten. I'll derive an upload path in `cacheDir` from the source file's name, save the compressed bytes there and upload that file. Writing to the cache instead of keeping the bytes in memory fits `saveBitmap` and the presenter, which both take a file. It also means the existing "clean cache" action clears these copies. The same fix is needed in the feedback, registration and hospital-info screens.

The test should put the source picture outside the cache and snapshot its bytes. It should then assert the bytes are unchanged after upload, that the uploaded image is 1280x640, and that the cache is empty after cleaning. Separately, logout starts LoginActivity with only CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so I'll combine the two.